Several source files carry import statements for classes they never use. In the share-item naming activity these include the application class, network state, the share document service, keyboard and editor-action helpers, and an image loader. The unused imports clutter the files and trigger lint and IDE warnings. They should be cleaned out without changing any behaviour.

The activity that asks for a share item's name imports PearldroidApp, NetworkState, ShareDocumentService, KeyboardUtils, ImageLoader and EditorActionUtils. As far as I can tell none of them is referenced in the body, probably because earlier code that used them is gone. The imports the activity still needs stay: R, ActivityState, BaseActivity, ShareDocumentData, Check, DeviceUtils and the Android widgets. Other files have the same problem, including GettingStartedFragmentActivity, a service that handles tree nodes, and a large controller with dozens of stale imports, so I'm cleaning them in the same pass.

Removing an import has no runtime effect in Java. The real risk is removing one that is still used. That includes names that appear only in Javadoc {@link} tags, which would then break doc links or produce warnings. Before deleting, I'll search each file for every simple name and rely on the compiler and IDE to confirm nothing unresolved remains. No new test is warranted. A successful build and a clean lint run for unused imports are the check that matters.